In the USMT tests, the two tests that exercise the import path each build a fake LoadState.exe on their own. Each one creates the usmt folder under the temp directory, writes a shell script into it and sets its permissions to owner-only execute, which repeats four lines almost word for word. This makes the tests harder to read and easy to let drift apart, and any further import test would copy the same setup again. I want the tests to share that setup in one place so each test shows only the script it needs. Test behaviour must not change.

Right now runsTheVerifiedLoadStateWithTheUserOptions and anInterruptedImportIsStopped each do the same four steps. They create tmp/usmt with Files.createDirectories, resolve LoadState.exe inside it, write a shell script to it with Files.writeString, and set its permissions to rwx------. Only the script text differs: one echoes each argument in brackets and then "return code: 0", the other redirects its output and sleeps for 30 seconds. The folder path (usmtDir) is then passed to USMT.UsmtFactory.newUsmt, and in the first test the executable path is also used in the metadata lambda and in the assertion on the verified list.

I'll pull the setup into a private helper in the test class. It takes the script text, writes it as LoadState.exe in tmp/usmt with the same permissions, and returns the Path of the executable. I return the executable rather than the folder because the first test needs that exact path for its metadata check and for the expected verified entry, and the folder is easy to get back with loadState.getParent(). Returning the folder would push the resolve call back into each test. I'm keeping the method small and file-focused on purpose, rather than having it also build the USMT instance. The two tests use different metadata lambdas, and the first one's lambda needs the path, so a factory helper would need several parameters and would hide the arguments that the tests are actually about.

Files.createDirectories does nothing if the directory already exists, so calling the helper more than once in a single test would simply overwrite the script. That is fine. tmp is the per-test temp directory, so tests don't share state. The helper throws IOException, and both tests already declare it (one declares Exception), so their signatures stay as they are. The POSIX permission call is carried over unchanged, which means these tests still assume a POSIX file system, the same as today.

The assertions stay the same. The first test still expects the verified list to hold exactly the executable path followed by " by Microsoft Corporation". The second still interrupts the current thread before runJob and checks that the job is stopped. Because the directory passed to newUsmt is now derived from the returned path instead of a separate variable, the tests also show that the folder given to USMT is the one holding the script. Nothing outside the test class changes.